Picking a business-card photo in the phone book screen is meant to start recognition, but the pick callback writes to fields and creates a task that don't match what the phone book fragment holds. The project doesn't build cleanly and card recognition can't run. The callback should use the fragment's own state.

Right now the picture callback stores the chosen path in `fragment.filePath` and the Base64 text in `fragment.imagePath`. When `ocrTask` is null it builds `fragment.new OcrTask()`. `PhoneBookFragment` declares none of that. It has `picPath` and `imageBase64`, both private, plus a `BusinessCardOcrTask ocrTask`. I could rename the fragment's fields to fit the callback, but `imagePath` holding Base64 text is misleading. `PhoneBookCompressCallback` also writes the Base64 result and needs the same fix. So I'll change the callbacks to the fragment's names: `picPath` for the file, `imageBase64` for the encoded data, and `new BusinessCardOcrTask()` for the task.

Outside the fragment, those fields can't be reached while they're private, so I'm making them package-private. `companyId` and `setupSideBar` get the same treatment. Whether `BusinessCardOcrTask` itself is reachable from the callback still needs a look. The null guard on `ocrTask` stays, so while a task is held, a new pick only refreshes `picPath` and `imageBase64`. If the file can't be opened, the catch block runs and no task starts. A test should check three things. A compressed pick sets `picPath` to the compress path. `imageBase64` is filled. Exactly one `BusinessCardOcrTask` starts, on the thread pool executor.